The head-unit link status cannot be trusted. The Visteon connection manager reports "connected" before any link exists, and whenever the status cannot be read. Meanwhile occasional missed heartbeats, spread across otherwise healthy ones, add up until the app treats the link as lost. It should report not connected until the head unit confirms the link, and only a real run of missed heartbeats should count as a lost link.

Today `isConnected` in `VisteonConnectionManager` starts at true. A null `connectnextInterface`, a missing "Status" key or an exception all fall through to that value, so a manager that has never linked claims to be connected. The fix is to start from false, so only a "Status" of "True" (case ignored) reports a link. In `GTPAHeartBeatPacketReciever`, each false heartbeat bumps `waitRetry`, and the false event is posted once it is past 2. A true heartbeat never clears it, so four misses scattered among good beats still post a false status. Resetting `waitRetry` to 0 on a true beat makes the threshold mean "fourth miss in a row". The threshold itself and the restart after posting stay as they are. Both comments need rewording to match.

In the test, a fresh manager with no interface must report not connected. Then I start the app with `rca.vendor` set to "visteon" and feed four true/false pairs, and `TSRApplication.sdkConnectionStatus` must still be true. That assumes the app's heartbeat subscriber probably sets this flag from the posted events. I still need to check that.